The string helper used for empty checks is being renamed from StringUtil to StringUtils across the app. The team detail page still calls the old name, so it has to follow the rename. The logo tap and sharing behaviour must stay exactly as it is.

The team detail page uses the old StringUtil.isEmpty in two places. The first is the iv_logo click case, which returns early when the logo's relative URL is empty. The second is the share path, which falls back to the app icon bitmap and passes a null image URL when imageUrl is empty. Other views are switching their import and calls to StringUtils. Once the old class goes away or is deprecated, this page has to point at the new name too, or it probably will not compile.

This is only a rename of the call sites, so I am not changing the checks or how they handle null or empty strings. I still need to confirm that StringUtils.isEmpty keeps the same null and empty semantics. I also need to check that this file's import switches from StringUtil to StringUtils. For testing, it is enough that the build succeeds and that a null or empty logo URL still makes the tap do nothing and the share use the default icon.